The level scene's names no longer say what the code does, and that makes it hard to maintain. A field named for a HUD height actually holds the side border width. A flag named as if it tracks sound playback really records whether the timer has revealed a hidden enemy. The marker cap is read through an accessor named after a "mode index". The status text labels an enemy value "mode". The canvas is also cast to a display type for width and height reads, which adds noise. I want names that match their meaning and simpler canvas access, with no change to behaviour.

The scene stores `GameHud.getSideBorderWidth()` in a public static called `hudHeight`. That value is a width, and it is used as the left edge: in `getLeftMargin` and as the x argument to `ViewScroller.setBounds`. Calling it `sideBorderWidth` matches both its source and how it is used. It is public, so I need to search the project for outside readers of `hudHeight` and update them too. `hudY` I leave as it is.

`wasSoundPlaying` never touches sound. It starts false when the level sets up and Timer 2 starts with `timeouts[HuntingGame.getRegion()]`. When `Timers.tick(2, dt)` fires, the timer stops, the flag becomes true, and the first enemy whose child is not visible gets revealed. While the flag is false and `toShow > 0`, the timer is restarted each time that branch runs. So the flag means "an enemy has been auto-revealed", and I am renaming it `autoRevealed`. I keep every assignment exactly as it is. That includes the existing `= false` inside the restart branch, because this work is a rename and I don't want a logic change mixed into it.

The marker cap comes from `GameState.getModeIndex()`. That value is used to size the `markers` array, to stop `addMarker` early, to decide whether button 7 is drawn, and to gate the button-7 press that queues key 524288. Every one of these uses treats it as a limit on markers, so the accessor should be called `getMarkerLimit`. The method lives in GameState, so it has to be renamed there at the same time. Any other callers of the old name in the project need updating as well, so I'll grep for them. I thought about adding a new alias and keeping the old name, but two names for one value is exactly the confusion I'm removing. I'll also update the comments near `addMarker` and the array sizing so they describe a marker limit.

In the enemy status text, the local built from `enemy.getMode()` is called `mode`. I'm renaming it `speed` because that is probably how the value is presented in the formatted strings. It is unclear to me whether `getMode` on the enemy should be renamed too, so I leave that call alone for now.

The `((Displayable) GameMain.canvas)` casts appear in `setupLevel`, in the scroller reset when a target is set, and in the two `Ticker.setPosition` calls. Dropping them, and the `Displayable` import with them, only compiles if the declared type of `GameMain.canvas` exposes `getWidth` and `getHeight` directly. I need to check that before removing the casts. If it does, the casts were doing nothing and the resulting values are the same. This same round of cleanup touches other classes too. In GameScene, `scrollLimit` and `getSpriteScrollLimit` become `rangeScale` and `getSpriteRange`. In GameState, the active panel metric getters get meaningful names. I'll keep those consistent with their callers.

None of this should change behaviour, so tests should pin down the current behaviour. The `markers` array length should equal the marker limit. `addMarker` should stop adding once `markerCount` reaches that limit. Button 7 should be drawn only while the limit is above `markerCount`. When Timer 2 expires, it should reveal the first hidden enemy and set the reveal flag, and after that the timer should not restart. It is also worth checking that the scroller's bounds and centre come out the same as before, since `setupLevel` still computes the centre from half the canvas width and height.